The send-code countdown in the volunteer registration screen keeps its remaining time in a field called millisLeft. The start parameter is named as milliseconds too. In fact the value counts whole seconds, since the button label shows it with an "S" suffix and each tick is one second. The misleading name invites unit bugs. The names should say seconds, and the behaviour should stay exactly the same.

Right now the runnable in RegisteVolunteerActivity checks millisLeft. At 0 it re-enables sendCode, restores the R.string.sendCode label, and removes its own callbacks. Otherwise it sets the label to the number plus "S", decrements by one, and reposts after 1000 ms. startCountdown(startMillis) first removes any pending tick, then sets millisLeft, disables the button, writes the label and posts the runnable at once. The field goes down by one per 1000 ms delay, so it counts seconds, not milliseconds. Someone reading "millis" might pass 60000 or compare it with a millisecond timestamp, so the name is the bug waiting to happen.

I'll rename the field to secondsLeft and the parameter to startSeconds. I'll also update the comment that says two chains would each decrement the counter. I considered keeping the name and converting to real milliseconds, but the label text and the one-second step make seconds the natural unit, so a rename is the smallest honest fix. FindPassWordActivity and ThreePartiesLoginActivity have the same countdown with the same misnomer, so I'll rename there too for consistency. No logic changes: the zero check, the decrement and the delay all stay. Any test should pin down the existing behaviour. Starting at 60, the label runs from "60S" to "1S", and the button is enabled again after roughly 60 seconds. Calling startCountdown again restarts the count rather than running two chains.